When saving the edited image fails, the editor quietly resets the user's chosen background to its defaults and shows nothing. The save's loading spinner also shares the background's state, so saving and background editing interfere with each other. A failed save should leave the background untouched and show the usual generic error. Save progress should be tracked on its own.

Right now `saveImageCoroutine` pushes `BackgroundLoading(false)` into `_backgroundState`, runs `loadAndSaveBitmap()` on `Dispatchers.IO`, and on a null result calls `updateBackgroundState(BackgroundStateData())`. That replaces whatever background the user set up with default data, and it is the only trace the failure leaves. Both problems come from the save borrowing `_backgroundState` as its progress and failure channel. I will drive the spinner from a separate `saveLoadingState`, using the `UiState` Loading and Idle types under their old aliases so the call sites keep reading the same. On a null result I will call `sendError(GenericError())`, which reports the failure the way the rest of the view model probably does and leaves the background alone. Idle is still set after both success and failure.

I also need `loadAndSaveBitmap` as an extension on `EditorViewModel` returning `SaveImageResult?`. It runs `LoadAndSaveBitmap` inside `coroutineScope`, through an unchecked cast to a suspend block, which is an unclear form but matches how that body is exposed. `SaveUiState.copy` gains a `saveResult` parameter, so the success path can probably record the result alongside the popup flag. `saveLoadingState` still has to exist on the view model and be observed by the UI. A test should check that a null result emits `GenericError` and leaves the background state unchanged. It should also check that `saveLoadingState` goes from Loading(false) to Idle on both outcomes.